The doctor list adapter no longer compiles against the current doctor and consultation-center models. The experience flag and the consultation center's name and logo accessors have been renamed or turned into properties. The doctor cards need to keep showing the current workplace and the center's name and logo, with the "Consultation Center" avatar fallback when the name is empty.

Right now the adapter reads doctor.experiences[0].isCurrentlyWorking to decide whether the first experience is the current workplace. For the consultation center it calls getName() and getLogo() to fill txtConsultationCenterName and the logo image. The models these come from are changing alongside other adapters, which are also moving to property-style access and named binding fields. The experience flag is now exposed as isCurrent, and the consultation center is probably a Kotlin class now, where name and logo are read as properties. So I only need to rename the accessors. No other logic here changes.

The avatar fallback still tests name.isNullOrEmpty() and otherwise uses name!!. I'm keeping that form because smart casts probably don't apply to a property read through doctor.consultationCenter, and the null check on consultationCenter stays as it is. A test should check two things. A current experience should show the organization name with the "working in" label. A center with an empty name should get the "Consultation Center" avatar.